The hero view model imports the station default image key under a misleading alias, ContentIdBuilder. Other view models alias the same class under different names again. This hides what the code builds and makes searching hard. Every call site should use the real class name, StationDefaultImageKey, so the code reads the same throughout.

In HomeTwoNowPlayingVM, station.images.StationDefaultImageKey is imported as ContentIdBuilder. It is called in two branches. In one, the current service's feature id is used. In the other, for an Episode, the first SCHEDULE feature's id is used. Each branch pairs that id with the current station id. Sibling view models import the same class as ScheduleIdBuilder, EpisodeIdBuilder or FeatureIdBuilder. Each alias reads as if it were a separate builder type, which it is not, and a search for StationDefaultImageKey misses these uses.

I am dropping the alias and calling StationDefaultImageKey directly. Renaming the class to fit one alias would be wrong, because each alias suggests a different meaning. The other view models get the same treatment. Other plain type aliases in the codebase, such as FeedLocator and PlayerViewModel imported as PendingLoad, are fixed the same way. Behaviour should not change: the constructor arguments and the null handling when the feature id or station id is missing stay as they are. Compiling is the main check. Existing tests on the hero theme key still apply unchanged.